The fragment that builds the Janam Calrolix form binding finds its kept child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and it takes the id before the view, which is the reverse of the usual view-binding call. The same helper shows up in other bindings and adapters across the project. The lookups should read like standard view-binding code so the binding is easier to follow and stays consistent with the rest of the project. Behaviour must not change: a missing view must still be reported by its id, as it is today.

The binding construction runs inside a `run lookup@{ … }` block. Before each lookup it sets `missingId` to the next id, calls `ViewBindings.a(missingId, view)`, and on null leaves the block with null. The code after the block can then report the first absent view by name. Some of these lookups store the view for the `FragmentNewJanamCalrolixBinding` constructor: btnShowCalrolix, etName, llFemale, llMale, llOther, switchBtn, tvDob, tvPob and tvTob. The others, such as ivTopBCRIcon, ll_gender, ll_kundali_details, ll_show_calrolix and txtDetailsMsgReport, only check that the view exists. The comment says those must still be present.

I want the kept-view lookups to call `ViewBindings.findChildViewById(view, missingId)`, which is the descriptive, standard form. The arguments go view first, then id, so I have to flip the order at every call. If I copy the old order, the call will not compile, because an Int cannot go where a View is expected. The explicit type on each val (AppCompatButton, AppCompatEditText, LinearLayout, AppCompatCheckBox, AppCompatTextView) still gives the generic type, so no casts are needed. Each `?: return@lookup null` stays, and `missingId` is still assigned before each call, so a missing view is still named correctly. I could write a local wrapper that hides the argument order, but that would add yet another unclear name. Other places are already moving to the direct call, such as AshtakvaragaFrag and SearchCityAdapter, and the new binding classes use it too. So calling it directly here keeps everything consistent.

For now I am changing only the lookups whose results feed the binding. The existence-only checks keep their explicit `ViewBindings.a<…>` type arguments. Whether they should move as well, and whether `a` is still used anywhere once the other files change, needs a look across the project before anyone thinks about removing it.

A test should inflate the real layout, bind it, and check that every kept field is the view with the expected id. It should also remove one required view, for example tv_pob, and check that the failure message names that id. That confirms the swapped arguments still look up the right id against the right parent.